The app's data-binding mapper cannot fully construct search-result and related bindings. It has no public way to tag the root view it builds a binding for, and no public way to map that layout's views. It also cannot reach the binding's root layout through a named field. The mapper needs all three so it can create these bindings the way generated ones are created.

SearchResultBinding2 extends NoteFragmentBinding, and its constructor only forwards the component, root, divider and emptyContainer to super. The mapper that inflates this layout has to tag the root and call mapBindings with the sViewsWithIds table. Both of those live on ViewDataBinding, and mapBindings is probably not reachable from the mapper's package. The binding also exposes no rootLayout, which callers expect on this kind of binding.

I am adding a public setRootTag override that just calls super. I am also adding a public static mapBindings that forwards to ViewDataBinding.mapBindings. This keeps the base classes' visibility unchanged, which is better than loosening ViewDataBinding itself. For rootLayout I add a @NonNull final RelativeLayout field and assign it emptyContainer in the constructor, since that RelativeLayout is the root for this layout. The same pattern has to go into the sibling bindings: SearchResultLayoutShareBindingImpl, AiCreateBinding, FragmentContainerBinding, ContentFrameBinding and AudioPlayBinding. Each one's rootLayout points at the matching constructor argument. A test should inflate the layout through the mapper. It should check that rootLayout is non-null and is the RelativeLayout passed in. It should also check that the root tag is set and that mapBindings returns five entries for the mapped ids.